The response adapters in app.content2, HeaderStyleAdapter among them, are written against opaque identifiers such as cz.a_2, gz.e_2, cz.u, reader.i1, writer.u0 and cz.c_2.b. Nobody reading them can tell what they do without tracing each symbol back. This makes the adapters hard to review, to change, and to keep in step with the rest of the codebase. Each adapter should read as ordinary Apollo Kotlin code, using the library's adapter, reader and writer types and its named helpers. Its JSON behaviour must stay exactly as it is.

HeaderStyleAdapter reads one optional field, headerStyle. It loops on reader.i1(RESPONSE_NAMES). On index 0 it decodes the value through cz.c_2.b wrapping EnumSelectorAdapter.VARIANT_10, and it breaks on anything else. On write it emits the "headerStyle" name with writer.u0, then goes through the same wrapped adapter. The logic is fine. The names are the problem, and the same ones recur across the sibling adapters in this package.

From how they are used, I read cz.a_2 as Apollo's Adapter and gz.e_2 / gz.f_2 as JsonReader / JsonWriter. cz.u is probably CustomScalarAdapters. I take e/k as fromJson/toJson, i1 as selectName, u0 as name, and cz.c_2.b as Adapters.nullable. The siblings fit the same pattern: their wrapper, cz.c_2.c, lines up with Adapters.obj, cz.c_2.e with NullableStringAdapter, and cz.c_2.i with NullableAnyAdapter. I import Adapters from app.billing3, which I assume exposes those helpers, and take the rest from com.apollographql.apollo.api. I rename in place rather than adding a shim layer over the old names, because a shim would keep the confusing symbols alive.

The comment about changing read and write together still holds, since both sides keep wrapping VARIANT_10 in the same nullable adapter. An absent headerStyle must still end up null. Every other adapter in the package has to move together, or the compile breaks. A round-trip test should check a present value, an explicit null, a missing key and an unknown key, and confirm the output JSON is unchanged.